The chat screen only resubscribes to live comments or reloads messages when the auth session reports the user as authorized. After a dropped network connection comes back, nothing reacts, and the chat stays stale until the screen is reopened. Chat should recover on its own when connectivity returns, driven by connectivity changes rather than auth state.

ChatResultHandler picks its job by `kind`: 1 for comment sends, 3 for the first load, 4 for the next page, 5 for live comment events. The fallback branch casts the payload to AuthSessionEvent and, when `isAuthorized`, either starts the subscription coroutine if `CentrifugeManager.isConnected()` is false or loads messages directly. That branch is the right recovery logic, but it listens to the wrong signal. Auth state rarely changes while the screen is open, so a lost and regained network never triggers it. I'll have the branch cast to ConnectivityEvent and gate on `isConnected`, leaving the coroutine-or-load body as it is. I'll also update the doc comment to say the remaining kind (6) expects a connectivity event. The presenter side, probably in another file, has to feed this handler from the connectivity stream. Since the cast is unsafe, I need to check that no caller still pushes auth events into this kind, or it will throw ClassCastException.

In the same file, `ErrorResult(error, Triple::class.java)` and `NetworkException2(Triple::class.java)` don't pin a type argument, so I'll make them explicit as `<Any>` so they infer cleanly for `nb.e_2.j`. That doesn't change behaviour. A test should check that a connected event with a disconnected Centrifuge starts the subscription, that a connected event with a live connection loads messages, and that a disconnected event does neither.